The video player views implement a shared contract whose method names don't say what they do. The buffering-end hook is called formatInfo, the replay hook is called setPlayState, and data binding accepts Any and casts it. Each implementation also uses its own names for these hooks. I want one set of clear, consistently typed names across all implementations so readers and callers can follow the playback flow.

In VideoControlView2, formatInfo does not format anything. It reads the play count for the current item's code from the view model and moves the view into the replay state. setPlayState actually restarts playback: it requires a PreparedState, resets itemIndex and pause time, stamps startPlayTime and seeks to 0. bindData takes Any and casts to VideoItemData, and currentData returns the bound item. VideoPlayerView implements the same hooks as onBufferingEnd, setVideoItemData and currentVideoItemData. So the contract has two spellings plus misleading names, and that is the real cause of the confusion.

I am renaming these in the shared interface and in every implementer. They become reportBufferingEnd, restartPlayback, setData(VideoItemData) and getStatistics. I am renaming rather than adding aliases, because aliases would leave two names for the same hook. The rename touches several other places. VideoPlayerView switches to explicit getState and setState. GaldeVelView's getPlayerState call sites become getState, and it gains getVideoItem, which delegates to getStatistics. Other data binders move to setData. Once setData is typed, the `as VideoItemData` cast becomes a no-op, and the comment saying it throws no longer holds. The method bodies stay as they are. Tests should pin that replay still resets the prepared state and seeks to 0, and that getStatistics returns whatever setData bound.